The search form's connection-failure listener is written against cryptic single-letter Play Services names (interface `r`, method `a`, accessors `c()` and `e()`). The wanted outcome is that it uses the public GoogleApiClient listener API. Then it compiles against the real library and stays readable next to the other search-form classes.

Today SearchFormConnectionFailedListener implements `com.google.android.gms.common.api.r` and overrides `a(ConnectionResult)`. It logs `connection.c()` and `connection.e()` under the "SearchFormFragment" tag. Nobody can tell from those names what is being logged, and they are not the published Play Services API. The neighbouring classes are moving to readable names at the same time. SearchFormConnectionCallbacks becomes GoogleApiClient.ConnectionCallbacks, the fragment's `apiClient` becomes a GoogleApiClient, and the autocomplete listener uses Places.GeoDataApi. So this listener should match: implement GoogleApiClient.OnConnectionFailedListener with `onConnectionFailed`.

I am reading `c()` and `e()` as the error code and error message. So the log line becomes `getErrorCode() + ": " + getErrorMessage()`, and the behaviour stays log-only with no recovery, as the class comment says. I still need to check that the `ConnectionResult` import resolves to the public class. I also need to check that `getErrorMessage()` exists in the Play Services version in use. A test would pin the interface and that a failure logs code then message.